Each field-change branch in the field-change handler of RadioSettingsFiveBinding casts the incoming object to ObservableField into a local that is never read. The five locals only add noise and set off unused-variable warnings. I want them gone, and the handler must behave exactly as before. The same cleanup belongs in the other binding classes that carry this pattern, so the generated-style bindings stay consistent and easy to read.

In the field-change handler, each branch for fieldId 0 through 4 opens a labelled block and declares a local such as notNullField0 holding the object cast to ObservableField. Nothing in the block reads it. The block only checks whether status is 0, and if so it sets the matching bit in dirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized section. The cast does have one effect: a ClassCastException if object is not an ObservableField. I doubt any caller depends on that, since the observed fields are registered by the binding itself, but I still want to check how the fields get registered before I drop the casts. I'm deleting the locals outright instead of renaming or suppressing them, because a suppression would keep code that does nothing. The labels and the status checks stay as they are, and so does the false return for any other status or id.

RadioSettingsTwoBinding has the same unused local, named field, in its two branches, and it gets the same treatment. A test should register each observed field and then fire a change with status 0, asserting that the right dirtyFlags bit gets set and that the return value is unchanged. A second check should use a non-zero status and confirm it still returns false with nothing scheduled.